The observer that fills in the line order detail screen is hard to read and maintain. Its calls use short, unclear names such as Intrinsics.e, Intrinsics.l, adapter.v, groups.l and ToastUtils.f, so nobody can tell at a glance what each step does. It also reads a fragment constant into a local it never uses. The code should say what it means, using the usual readable names for null checks, lateinit errors, adapter list updates, LiveData updates and toasts. Screen behaviour must not change for any order status, nor on a failed response.

This observer receives an ApiResp for a line order and sets up the detail screen from the order status. Status 10 shows the info layout, a cancel button labelled for cancelling and an action button for uploading a cargo picture. Status 20 hides the cancel button and divider and labels the action button for calling. Status 40 hides the info layout and the buttons, and shows the receipt section only when the receipt string is non-empty. Another branch sets up confirm-arrival. After that, the address adapter gets the merged address list and the cargo picture adapter gets the split picture string. On failure only the message is toasted. In both cases the refresh spinner stops at the end.

The logic itself is fine. The trouble is that nearly every call goes through a short name that says nothing. Intrinsics.e is the check on the captured fragment. Intrinsics.l, followed by throw null, is the lateinit failure for binding, viewModel and each adapter. v on a BaseQuickAdapter replaces its list. l on the groups LiveData sets its value. ToastUtils.f shows a short toast. There is also a local, companionRef, read from LineOrderDetailFragment.COMPANION_REF and then never used. Anyone changing the status handling has to decode all of this first, so I want the observer to read as what it does.

I will swap each call for its readable name: checkNotNullParameter, throwUninitializedPropertyAccessException, setList, getGroups().setValue and ToastUtils.showShort. I will drop the unused local. I am deliberately not taking the larger step of turning the repeated binding null checks into one early check, or pulling a helper out per status. That would change the shape of the code and mix a behaviour risk into what should be a rename. Each branch currently re-reads the binding field before touching a view, and I am keeping that. The throw null after each lateinit call can never run, because the call throws first, but the method's flow relies on it, so it stays.

Edge cases need care, because a rename must not shift anything. The failure path still only toasts the message and leaves every view as it was. The spinner still stops after both success and failure, and a missing binding or adapter still throws before reaching it. A null cargo picture string is still passed straight to StringUtils.splitToList. In the receipt branch the same split list still goes to both the view model's groups and the image adapter, in that order. Removing the COMPANION_REF read should be harmless, since the fragment already exists by the time this runs, but I will confirm nothing depends on that read.

The same names occur in the sibling classes for this screen: the receipt download click listener, the download result observer, the cancel click listener, and the whole-order observer, which has its own status layout. They should move to the same vocabulary so the screen reads one way throughout. getData and getCacheStore replace a_4 and cacheStore there. I still need to check that the view model's getGroups, the adapter's setList and ToastUtils.showShort exist with these signatures across the project. If any of them are missing, the build breaks before behaviour can drift.

A test should feed the observer a success response for each status and check the visibility and text of infoLayout, cancelButton, divider, actionButton and detailLayout. It should also cover the receipt section, empty and non-empty, including the image adapter contents. A failure response should leave the views unchanged and show the message. Every case should end with refreshing set to false.